The class that holds our three-argument composable lambdas is called ContextMenuLambdas and sits in the app.ui.menu package. Only one or two of its branches, such as the divider, belong to the context menu. Most of them serve unrelated screens: settings captions, export format labels, goal dialog buttons, the summary caption and loading row, stats headers and setup buttons. The name and package mislead anyone reading those screens. Give it a neutral name and home that match its general role, with behaviour unchanged.

Today every caller reaches into app.ui.menu for ContextMenuLambdas and picks a branch with an int kind. Kind 0 is the context menu's divider. Kinds 2 and 3 feed the stats screen header and spacer. Kinds 4 and 5 are the setup buttons in HeartwoodRoot. Kinds 6 through 10 are the settings captions and export format labels in this file. Kinds 11 and 12 are the goal dialog buttons, and 13 and 14 are the summary caption and loading row. So the class is really a general dispatcher for content slots, and the menu package is the wrong place for it. I'll move it to app.lambda as ContentSlotLambdas. Splitting it into separate classes per screen would be cleaner, but it would change the structure and risk shifting branch numbering. A plain rename keeps every kind value and call shape, such as (null, currentComposer, 0) here, exactly the same.

Every import and constructor call has to follow the move. That covers DataCaption, AboutCaption, PrivacyNote, CsvLabel and JsonLabel here, plus SummaryItems, GoalDialog, StatsScreens and HeartwoodRoot. ContextMenuSingletons stays in app.ui.menu, so it now needs an explicit import for the divider. Doc comments that name the class, for example in SummaryHeader and SummaryItems, should use the new name. Any other references or keep rules that name the old class still need a look. A test should confirm that each kind still renders the same content, and that an out-of-range kind still falls through to the summary header.